The receipt scanner upload dialog no longer compiles against the current repository API. The call that looks up the provider user id still passes its card number under an old parameter name. Reading the image list from the arguments on API 33+ also goes through a typed getSerializable overload with an unsuitable class. The dialog should build again and keep its behaviour, so the upload flow keeps working.

In getClientUserId I call receiptScannerRepository.getProviderUserId with the named argument userCardNumber. The repository now calls that parameter cardNumber, so the call has to use the new name. The value stays SessionManager.userCardNumber. I keep the observer on viewLifecycleOwner as it is. When the arguments are read on TIRAMISU and above, the list comes from getSerializable(KEY_IMAGE_LIST, Object::class.java). The typed overload is bounded to Serializable, so Object does not fit. I considered requesting the concrete list type, but a generic List<Uri> has no usable class. So I request java.io.Serializable::class.java and keep the unchecked cast to List<Uri>?, plus the fallback to an empty mutable list. The preview fragment reads the same key the same way, and it gets the same fix so the two stay consistent.

The pre-33 branch keeps its deprecated call. A missing key still yields an empty list. The nullable cast should behave as before for an absent value.

A test should pass a list of Uris through the arguments on API 33+ and check that the dialog reads it back unchanged. It should also check that missing arguments give an empty list, and that the provider id lookup still receives the session card number.